The app-wide lists in AppState are named backwards: the list called `videos` holds ringtones and the one called `ringtones` holds videos. Anyone reading or testing the code is misled. Each list should carry the name of the items it actually holds.

The ringtone detail screen and the ringtone lists currently fill and read `AppState.videos`, which holds `RingtoneItem`s. The video screens use `AppState.ringtones` for `VideoItem`s. The code still works because every user follows the same wrong convention. But the tests read wrongly: after opening `DetailRingtone` the home-screen test checks "Dance Beat" in `AppState.videos`, and after opening `DetailVideos` it checks "Award Show" in `AppState.ringtones`. Adding a comment would not fix the misleading names. I want the names to follow the contents, so the two fields are renamed in place rather than having their data moved.

The declarations in AppState and every production reader and writer probably need the same change, and I still need to check all of them. Otherwise the tests will not compile, or will pass against the wrong lists. The ringtone, video, shared and home tests all switch over together. In this home test, the assertion after `DetailRingtone` should read `ringtones` and the one after `DetailVideos` should read `videos`. That pins down that each screen fills the list matching its item type.